The video card rows call the shared widget header composable with their own parameter names, and each card adapter uses a different vocabulary for the same options. Names like `onSubHeaderClicked` for the see-all tap or `isLiveWidget` for the share icon mislead readers. The header now has one signature (`title`, `description`, `titleFontRes`, `showArrow`, `onTitleClick`, `onLogoClick` and so on), and the video card header should use it. Its look and tap behaviour must stay the same: the see-all arrow, opening the section link, and logo taps.

Today the video card adapter builds its header with its own set of names. The title and subtitle go in as `headerTitle` and `subTitle`. The fonts are `primaryFontFamily` and `secondaryFontFamily`. The 20ssp title dimension is passed as `headerTitleLineHeight`, which is odd because other call sites pass the same dimension as a font size. The arrow flag is `showAllTextVisibility`, the logo is `widgetImage` with `widgetImageHeight`, and `isLiveWidget` is false. There are three lambdas: an empty `onHeaderClicked`, an `onSubHeaderClicked` that opens the section link when there is no logo, and an `onTitleClicked` that is set only when a logo is present. The discovery, events and card list adapters each use yet another vocabulary. I am moving all of them to the single parameter set.

The mapping here has to follow meaning, not position. The logo-less section-link handler becomes `onTitleClick`, since it fires on the title/see-all row. The logo-only handler becomes `onLogoClick`, and I keep it conditional the same way, so it stays non-null only when `widgetLogoPresent && isClickAvailableOnHeader`. The empty `onHeaderClicked` maps to `onShareClick`, and `isLiveWidget = false` maps to `showShareIcon = false`, so no share icon appears. I pass `headerTitleLineHeight` through as `titleSize`. I still need to confirm the old parameter really sized the text and not just the line height, or the title could render differently.

The arrow condition, the padding, the colours (`excerptTextColor` becomes `descriptionColor`, `headerTitleColor` becomes `titleColor`) and the `widgetHeight.dp` logo height carry over unchanged. A test should cover three things. With no logo and both a title and a section link, the arrow shows and a title tap redirects. With a logo, only a logo tap redirects. With header clicks unavailable, neither does.